The per-view animator update listener in the material internal package, along with its nested callback interface and method, has an unclear name, so call sites like the fade-out setup are hard to read. Give them descriptive names, keeping every view update behaving exactly as it does today.

The fade-out in this runnable builds a ValueAnimator from 1.0 to 0.0 over 75 ms. It attaches a listener, currently named ufeafu643u639u636_2, that on each frame hands the animator and each view in the collection to an ItemClickListener of kind 7, which sets alpha. The listener class, its nested interface ufeddu628u640u642_2 and the method ﺵﺱﻭع have unclear names. The nested interface also shares its name with this runnable's own class, which makes the code confusing. I rename them to PerViewUpdateListener, ViewListener and onViewUpdate, because those names describe what each one does.

This is a pure rename, so behaviour stays the same. Every implementer has to follow along: ItemClickListener, and the multi-purpose classes that set translationY, translationX, or scale in their onViewUpdate. Their imports and implements clauses change too. The fully qualified reference here has to use the new name. A quick check should pin down that the fade still sets alpha on each view every frame, and then the project compiles cleanly.